When I open a photo from the Favourite tab on the dashboard, unfavourite it on the detail screen and then go back, the Favourite tab still shows that photo. The list only catches up if I switch tabs and return. The tab should reflect what is actually saved as soon as the dashboard comes back into view. A removed photo should be gone, and once the last favourite is removed, the empty-favourites message should appear. Right now the tab shows stale photos that can still be tapped, which is confusing.

The dashboard's class comment says a tab shows a new fragment each time, so the Favourite tab reflects favourites at the moment the tab is selected. Nothing refreshes it after that. When a user opens a detail screen from the favourites grid, the dashboard is only paused and stopped, not recreated, and the same FavouriteFragment comes back with the list it loaded earlier. A favourite removed in between stays in the grid.

I plan to override onRestart in DashboardActivity. There it will look up the fragment in R.id.fl_container and, if it is a FavouriteFragment, call its getSetFavImages to reload. onRestart fires only when coming back from stopped, not on first creation, so it avoids a double load on startup. It also leaves the Home and Trending tabs alone. Recreating the fragment through showTab would also work, but it would reset the view. It would also make the test's held references to the grid stale. Calling the fragment's own reload is narrower. I still need to check that getSetFavImages toggles the ll_no_fav_images view when the list becomes empty, and that it works on the existing grid adapter. I'll also update the class comment to say the tab reloads when the dashboard comes back.

For the test, TestSupport.start doesn't give me a handle on the lifecycle. So I'll build the dashboard with Robolectric.buildActivity(...).setup() and keep the controller. I'll also keep the intent from clicking the second favourite instead of inlining it. Then, in a loop, I'll start DetailPhotoActivity with that intent and pause and stop the dashboard. Next I'll click ll_favourite to unfavourite and restart, start and resume the dashboard. After that I'll check the grid. After the first removal one item should remain and the empty view should be hidden. I'll then open the remaining item to get the next intent. After the second removal the empty view should be shown.

The edge case worth pinning down is removing the last favourite. Here the grid goes to zero and the empty state must appear, and the loop's final pass covers that. Reusing the same `favourites` and `grid` references across restarts also confirms that the fragment reloads in place rather than being swapped out.